The book settings dialog sets its window width with a bare -1, and a comment is needed to say what it means. The sheet should keep spanning the full screen width, but the code should say so through a named value that readers recognise without a comment.

Right now BookSetDialogFragment takes the dialog window's attributes, sets the bottom animation style, and writes attributes.width = -1. A comment explains that this makes the sheet full width. The height is 400 converted through toPx. The -1 works because it equals MATCH_PARENT, but a reader has to know that. The same habit shows up elsewhere: BookActivity adds its panel with ViewGroup.LayoutParams(-1, -1). So I am tidying both places together, along with some naming, such as the startorstopScroll call and the mComplaintDialogFragment local.

The attributes object is WindowManager.LayoutParams, so WindowManager.LayoutParams.MATCH_PARENT is the matching constant. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, but naming the window's own params class reads more truthfully. This means importing android.view.WindowManager. The height and animation stay as they are. Nothing changes in behaviour, so a check only needs to confirm the sheet still fills the screen width at the same height.